The account test class repeats the same cold-start setup in several places. The `chooser()` helper and at least three test methods each build the launcher intent for `LoadingActivity` and run it through Robolectric by hand. This makes the tests harder to read, and any change to how a launcher start is simulated has to be copied to every spot, where the copies can drift apart. The wanted outcome is a single, named way to simulate "the user taps the app icon" inside this test class. Every test behaviour and assertion must stay exactly as it is.

Several places in the test class do the same three steps to simulate starting the app. They create an `Intent.ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, target `LoadingActivity` through `RuntimeEnvironment.getApplication()`, and run `Robolectric.buildActivity(...).setup()`. These places are `chooser()`, which opens the login chooser when no account is saved, and three tests that save credentials first. One of those tests goes on to open settings, one checks that a forced logout keeps the saved account, and one expects `JuvenileHallActivity`. In each copy, the code that follows only cares that the launch has happened. None of them keeps the controller returned by `buildActivity`.

I plan to add a private static no-argument `launch()` helper in the test class that holds those three steps, and have each copy call it. `chooser()` keeps its doc comment and its own behaviour. It calls `launch()`, waits through `AppRun.next(10000)`, checks the result is a `LoginListActivity`, and ticks the agreement box. The other tests call `launch()` where they used to build the intent inline. A local variable named `launch` is no longer needed in those methods. I considered making `chooser()` itself the shared entry point, but that does not fit. The tests with saved credentials must not get the chooser assertion or the checkbox click. They go on to `home()` or expect a different activity, so the shared piece has to be just the bare launch.

Order matters in these tests. Credentials, login type and the fast-login flag must be saved before the launch, because `LoadingActivity` probably reads them at startup. Each call keeps its original position after those prefs calls. The helper returns nothing, which is fine because no caller used the controller. If a later test needs it, the return type can change then.

No production code is affected, and this touches no other file. The tests themselves are the check. Every existing assertion should still hold: the chooser opens with no account, `home()` is reached with a saved account and after a forced logout, and the juvenile case lands on `JuvenileHallActivity`. If any of these fail, the helper is not doing exactly what the copies did.